The XML URL-loading code in Daily_Visitors_OUT uses the terse names `cds` and `cd` for the parsed list and each entry. The same routine is copied into several other screens, and each copy names things differently. Some use `countries`, `currentCountry`, `stores` or `contactList`, none of which describe what is held. Each parsed item is a URL entry from the asset XML. The names should say that, and be the same across the copied routines, so a reader can follow which entry supplies a given URL. Behaviour must not change at all.

Right now parseXML in this activity walks the pull parser. It creates the list on START_DOCUMENT and starts a new JSON_Url_Parse on each URL start tag, taking its id attribute. It fills name and capital from the JSON_URL and capital children with nextText, and adds the entry to the list when the closing URL tag arrives. The caller iterates the result and builds a debug string and a comma-separated id string. It picks the entry at zero-based index 20 as OUTTIME_URL, and with fewer entries OUTTIME_URL stays "". The variables are called `cds` and `cd`, which says nothing about URLs. Other screens carry the same parser with names such as `countries`, `currentCountry`, `stores`, `Json_urls` and `contactList`.

The problem is readability and consistency, not correctness. I'm picking one vocabulary and using it everywhere. The returned list becomes `urlList`. The entry under construction inside parseXML becomes `currentUrl`. The loop variable at the call site becomes `urlEntry`. I could pull the duplicated parser into a shared helper, since the copies are nearly identical. But they differ slightly: this one tests `name` from a local, another calls `parser.getName()` directly, and some use raw `ArrayList`. Merging them would mix a behavioural refactor into a rename. So I keep this a pure rename and leave deduplication for later.

Because it's a rename, the edge cases only need to stay exactly as they are. The existing comments about nextText skipping the END_TAG for JSON_URL and capital still hold. So does the comment that an entry is only added at its closing URL tag. The `currentUrl != null` guards keep the same meaning. `currentUrl` is still not reset after it is added, so stray child tags between entries would overwrite the last entry; I leave that alone. I also check that no other reference to the old `cds`/`cd` names remains in the method, such as a leftover use later in the try block. The JSON_Count logic, the index 20, and the `text` and `id` accumulation stay untouched. The same rename goes into Visitor_OUT, Security_Web_Page, ForgotPassword and the other copies, each keeping its own index choices.

No new test is strictly needed for a rename, and the compiler catches missed references. If I add one, it should feed a small XML asset through parseXML. It should assert that the list order matches document order, that the id, name and capital fields are populated, and that an entry missing its closing URL tag is not added. It should also check that OUTTIME_URL takes the name of the entry at index 20 when there are at least 21 entries and stays "" otherwise.